Our adapters are full of explicit casts on view lookups, such as casting to ImageView before handing the view to the image loader. With the generic view lookup these casts are redundant, add noise and trigger lint warnings. They should go away without changing behaviour.

In ClassifyRightAdapter's getView, the category image is looked up with findViewById and cast to ImageView before being passed to ImageLoaderProxy.getInstance().loadImage together with item.cat_img. Since findViewById returns a type parameter bounded by View, Java's target typing can infer ImageView from loadImage's parameter, so the cast adds nothing. Once it is dropped, the ImageView import is unused here and should go too. I should probably check that loadImage has no overload taking a plain View or another subtype; otherwise inference could become ambiguous or pick a different method.

The TextView cast on tv_name has to stay. There the result is used as the receiver of a chained setText call, so the compiler has no target type to infer from. The same cleanup applies across the other adapters, including ViewHolder field assignments. A clean compile and unchanged rendering of the category name and image are what matter.